The server address is typed out in full in many screens, adapters and network classes, including the salesman profile edit screen's avatar handling. Pointing the app at another server means hunting down and editing every copy, and missing one breaks avatars or requests. The app should take its server address from one place, so switching servers takes a single edit.

In the salesman profile edit activity, two spots build an avatar URL. One runs when the screen loads the current picture. The other runs after a successful submit, and it also writes the result to shared preferences under "avatar". In both, a path that already contains "http:" is used as it is. Otherwise a literal scheme, host and port plus "/pipi" is put in front of the path. The same literal appears in the hospital fragment, two adapters, the register flow, and many logic classes' setUrl calls. So the cause is duplication rather than a wrong value. I want every caller to read a shared base constant, URL.baseIp, and add only the context segment, here "pipi". I would rather centralise only the host than add a full ".../pipi" constant, because the login screen uses "service" and the update manager adds its own string resource.

The constant probably needs to carry the scheme, port and trailing slash, so that "pipi" + path gives exactly the old URL. I still need to check that against its definition. The "http:" check stays as it is. A test should confirm that a relative avatar path produces the same string as before, that an absolute one is untouched, and that the stored "avatar" preference holds the full URL.